In the circuit creation endpoint panel, choosing a high-order (HO) path always clears the low-order (LO) path picked before. This happens even when the HO choice does not actually change, for example when the same HO is chosen again or the combo fires its selection once more. The user loses their LO pick and has to choose it again. When the HO stays the same path and the earlier LO is still one of the LO paths it offers, that LO should stay selected. A real HO change should still clear it.

Today hoSelected stores the new HO and resets the LO right away with resetLoNum. It looks up the circuit end for the HO in endpointMap, sets the endpoint's HO to that end's node HO number, and always sets the endpoint's LO to null. When the HO maps to a SortedMap of LO ends, it fills loCB with the keys and auto-selects only when there is a single key. So every HO selection event, even one for the same path, drops the LO the user chose.

The fix is to compare the node HO we are about to store with the endpoint's current HO before overwriting it. Only when they differ, or the new one is null, do we call resetLoNum and clear the endpoint's LO. The comparison has to go through HoLoComparator rather than equals. The HO number objects may be different instances, and the combo shows the external number while the endpoint keeps the node's, so I compare node HO with node HO. After filling loCB, I reselect the kept loNum if inLoMap finds it among the keys. Otherwise I fall back to the single-entry auto-select. I capture loNum before setCBList, because repopulating the combo may fire selection events that change it.

Edge cases: a null HO or a missing end must still clear. If the HO maps to a single end rather than a map, the LO list is emptied as before. A test should pick HO and then LO, reselect the same HO, and check that the LO survives in both the combo and the endpoint. It should also check that a different HO clears the LO.